This multi-select subcategory screen still imports its base component, batch code dialog, listeners and the multi-item select presenter/view from the old `lib.app.core.ui` packages. Those classes now live under the `co.valmera.app` namespace, so the file should resolve them from there. Until it does, it won't build consistently with the rest of the app.

Right now the file pulls `ActivityComponent`, `BatchCodeDialog`, `BatchCodeListener`, `DoneCallback`, `MultiItemSelectPresenter` and `MultiItemSelectView` from `lib.app.core.ui...`. The project is consolidating onto `co.valmera.app`. Other screens already import `co.valmera.app.ui.base.ActivityComponent`, `co.valmera.app.ui.common.utils.dialogs.BatchCodeDialog` and `co.valmera.app.ui.common.utils.listeners.{BatchCodeListener, DoneCallback}`, so I should use those exact paths here.

The presenter and view are the tricky part. Their package is not a straight prefix swap. It becomes `videostore.editCourse.subcategorySelection`, with a camel-cased `editCourse` and a renamed leaf package. I need to confirm those classes actually declare that package.

Only the imports change. The file's own logic and its use of `co.valmera.llp.R` stay as they are. Other references to the old packages, such as `TimeValidator` left elsewhere, are for other files to handle.

A compile of this screen is the main check: it shows the new imports resolve. After that, a quick smoke test should confirm that subcategory selection still returns the category id.